The shopping menu drops its last entry when that entry is alone in its category. Also, the retry after a failed product scan does not reuse the SKU just scanned. Both need fixing, and the home-screen test should check that the expected "Main menu" entry actually appears.

In ShoppingMenuFragment, the grouping loop runs while index is below menuItems.size() - 1. The inner loop does collect trailing items of the same category. But if the final item starts a new category id, the outer loop has already stopped, so that item and its header never appear. Comparing against menuItems.size() is enough, because the inner loop already guards its own bound. The comment about the id pattern {0,0,1,2} describes exactly that last, single-item pass. Separately, the retry dialog says it reuses pendingSku, yet loadProductBySku never assigns it. I set pendingSku = sku on entry and reword the comment to match.

In S2gJobsTest, checking only that quick_menu_container exists would not catch a missing entry. I want the test to look inside shopping_fragment_main_layout and check that the child at position 1 has slide_menu_entry_text "Main menu". That needs a ViewGroup cast, and probably pins the first entry after a header. I still need to confirm that the layout order really places it there.